The parameter of `displayFrame` in `GetFrameAttr` is called `frameIndex`, but callers pass a layout code such as 21 or 71, not an index. The name misleads anyone reading or calling the method. Rename it to match what it actually carries. Also drop a stray double semicolon in the layout math, with no change in behaviour.

`displayFrame` resets `frameWidth` from `margin` and then switches on its first argument. The cases are layout codes: 21 through 26 for two frames, and others where the tens digit gives the number of rows, up to 71. The doc comment already says "for the given layout code", and unknown codes fall back to layout 21. Calling that argument `frameIndex` suggests a zero-based position, which could lead a caller to pass 0 or 1 and silently get layout 21. Naming it `layoutCode` makes the signature agree with the comment and the switch. Java callers use position, not name, so no call site needs to change. Renaming the parameter alone is cleaner than adding conversion logic.

While I'm in the file, I'll fix the `;;` after `(width / 3) - frameWidth` in the topL setup. It is an empty statement with no effect. Neither edit changes the returned arrays. The existing tests, or a quick check that code 21 and an unknown code give the same result, should stay the same.